LiveAgoraViewModel no longer compiles against the current side-effect delegate and live repository APIs. The delegate is now used through a method with renamed parameters, and the follow-check call on the repository has been renamed. The view model needs to build again with unchanged behaviour for side effects and follow status.

Right now sideEffects calls the injected createLiveCastViewMainSideEffectDelegate directly, as if it were a function, passing scope and latestGiftFlow. The follow check calls liveRepository.isFollowingCeleb. Both call sites are out of step with APIs that probably changed elsewhere. The delegate now seems to expose observeMainSideEffects taking viewModelScope and giftAnimationShowEvent, and the repository method is checkIsFollowingCeleb. So I am only adapting call sites. I keep passing latestGift.filterNotNull() as the gift stream, so the KDoc guarantee still holds: every non-null gift that addGiftListItem stores reaches the delegate.

I am not wrapping the old names in adapters or aliases, because that would keep two vocabularies alive for the same thing. The argument to checkIsFollowingCeleb and the emit into isFollowingCeleb stay as they are. The ValrezaApiErrorException handling around the call also stays, though I still need to confirm the renamed method throws the same exception type. It is also worth checking that observeMainSideEffects still returns a SharedFlow of LiveCastCommonSideEffect. A test should pin two things: a non-null gift produces a side effect, and the result of the follow check is emitted to isFollowingCeleb.